The export and share flow in the top toolbar no longer compiles against the current shared helpers. The busy-indicator support, the activity-liveness checker, the busy view session and the export result have been renamed or consolidated, and this toolbar still uses the old entry points. The toolbar should build again and behave as before. The saving indicator should stay up for the whole export. The saved dialog should appear before sharing. Late callbacks should not touch a finished activity. The pending URI should still point at the exported image.

Right now startExport opens a BusySession through activity.getSupport().showBusy and keeps it until onComplete. On success it opens a second busy view, casts it to BusyViewSession and gives it the inflated image_saved_dialog layout through setView. It then posts a delayed Runnable. Both the future callback and that Runnable are wrapped with one ActivityChecker.Checker, through the separate wrapCallback and wrapRunnable. Elsewhere in the file, a completion handler sets the pending URI from result.getUri().

The helpers have moved under it. ActivityChecker now has a single overloaded wrap for callbacks and runnables, and other panels are switching to wrap plus of. The support object's method is showBusyIndicator. The view session takes its view through attachView. The result gives back a file instead of a URI. I only want to follow those renames. I want to keep the single checker built with ActivityChecker.of(activity) and share it between the callback and the delayed Runnable, because both run later against the same activity. The zero delay and zero message for the second session, the cast and the ordering all stay as they are.

The one real change in meaning is the URI. I build it with Uri.fromFile(result.getFile()), which always gives a file-scheme URI. I still need to check whether result.getUri() could ever return a different scheme, such as a content URI. I also need to check whether whoever reads the pending URI expects that.

A test should cover the full export. The saving indicator should be up from start to completion. The saved dialog should appear before the share dialog opens. Nothing should run once the activity has finished. The pending URI should resolve to the exported file.